In the number picker dialog, the local array that holds the labels shown on the picker is called intValues, even though it holds strings such as "10 %" or is null. The name makes a reader expect integer values and hides what the array is for, which is the text NumberPicker shows for each position. I want the variable renamed so it plainly says it holds the displayed labels, with no change to how the dialog behaves for any picker type.

Right now onCreateDialog declares a String[] named intValues. For TYPE_PERCENTAGES it gets the labels from initPercentageArray. For TYPE_PERCENTAGESPLUS0 it gets a list that starts with "0 %" and then holds the positive labels. For any other type it is null, so the picker shows raw position numbers. After the switch, setMaxValue(max / increment) runs first and then setDisplayedValues(intValues). The name is misleading: nothing in it is an int, and its only job is to be passed to setDisplayedValues.

I'm renaming it displayedValues to match the NumberPicker method it feeds. That says what it is better than something generic like labels. This is a rename only. Each assignment, the toArray call in the plus-zero branch, the null default and the setDisplayedValues call keep the same logic. The existing comments stay valid, including the note that setMaxValue has to come before the labels and the note that the plus-zero counts only line up when min is a multiple of increment. That mismatch is outside this task and I'm not touching it. The variable is local to this method, so no other code needs to change.

No new test is needed, since behaviour is unchanged. Any existing check on the picker still applies: TYPE_PERCENTAGES shows "10 %" through "100 %" for min 10, max 100, increment 10, and the plus-zero type adds "0 %" at position 0. A compile and a quick look at both dialog types should confirm nothing moved.